The navigation transition classes, CustomerDepositPolSatnaTransferEnterTransition6 among them, declare their function type, their invoke parameter and their return value with the opaque names bls, bme and hhv. Nobody reading them can tell that they take an animated content scope over navigation back-stack entries and return an enter transition. These signatures should say what they really are, so the classes can be read and used as ordinary navigation animation lambdas.

Today CustomerDepositPolSatnaTransferEnterTransition6 implements Function1<bls<hhv>, bme>. Its invoke null-checks the scope through Intrinsics. It then calls a looked-up method reflectively with a null receiver and a null argument array, and casts the result to bme. On failure it rethrows the cause in place of the reflection wrapper. From the parameter name animatedContentTransitionScope and the class name, I read bls<hhv> as AnimatedContentTransitionScope<NavBackStackEntry> and bme as EnterTransition. So I swap the three app.fetch imports for the androidx compose animation and navigation ones and retype the implements clause, the invoke signature and the cast. The reflective lookup, the null check and the unwrapping stay as they are. I am not adding wrapper types or aliases, because the real library types already exist and the other navigation classes want the same fix.

The sibling transitions need the same edit in the same pass: CreditCardSingleOfferTransition12, ContractPaymentFlowTransition8, ContractsInstallmentsFlowTransition4, DepositTransferDestinationHomeEnterTransition6 and GraphServicesDynamicPopExitTransition. Otherwise the delegating ones won't compile. For example, the pop-exit class returns GraphServicesDynamicExitTransition's result, so that class probably has to change as well. The cast to EnterTransition still throws if the target returns something else, and that ClassCastException has no cause, so it passes through unchanged. A test should confirm that invoke returns the target's EnterTransition, that a null scope is rejected, and that an exception thrown by the target reaches the caller unwrapped.